The click handler behind the score and continue prompts talks to the fragment library through unclear names such as u_2, n0_2, a_2, S, V, o() and one-letter transaction calls. Nobody can tell at a glance which manager a transaction goes to or how it is committed, and the code no longer matches the other screens, which now use the standard AndroidX Fragment API. I want this handler on the same public API, with unchanged behaviour: the prompt is closed, the parent screen is told, or the hand-score details open in the info container.

Today FragmentAction holds its target as a u_2 and switches on action. Actions 0 and the default build an a_2 on the prompt's S manager, call g on the prompt and d(true). They then check o() and V, and tell the parent screen. Action 1 only does the o() and V check before it casts the parent to Updatable. Action 2 builds a HandScoreDetailsFragment and gives it a Bundle with ARG_ROUND_SCORE, ARG_CONTRACT and ARG_OPTIONS through Z. It then builds an a_2 on V.p() and calls h with the full_layout_info_fragment_container id and the tag "h", then d(true). The logic is sound. The names are what hurt, and they stop me from comparing this class with GameOverFragment and HandScoreDetailsFragment, which are moving to Fragment and its lifecycle names at the same time.

Reading the calls in context, I take S to be the parent fragment manager and V the parent fragment. o() is probably the activity, p() the child manager and Z the arguments setter. On the transaction, g is probably remove, h replace, and d(true) a commit that allows state loss. So the direct mapping is getParentFragmentManager, getParentFragment, getActivity, getChildFragmentManager, setArguments, and on a transaction from beginTransaction, remove, replace and commitAllowingStateLoss. I keep commitAllowingStateLoss rather than a plain commit. A click can land after the host has saved its state, and a plain commit would throw there, where the old flag let it through.

I could rewrite the handler more deeply, for instance by letting each prompt close itself or by splitting the switch into separate listeners. But the ClassCastException contract in the constructor's comment, where 0 to 2 need a HandScorePromptFragment and anything else a ContinuePromptFragment, is something callers rely on. So I keep the switch, the casts and the checks as they are, and change only the API surface and the field and parameter types to Fragment. The guards keep their meaning. When getActivity() is null or there is no parent fragment, the click still does nothing beyond the removal. In action 2 I fetch the child manager from getParentFragment() again rather than from fr. It is the same object just checked for null, so the behaviour holds.

Some edge cases stay as they are. Action 0 still casts the parent to GameScreen and action 1 casts it to Updatable, so a parent of any other type still throws. GameScreen is becoming a Fragment that implements Updatable, so a real table screen passes both casts. Action 2 still calls methods on contract and options, so null values there still fail. The removal in action 0 and the default still happens before the activity check, so the prompt goes away even when it is detached from its activity. The tag "h" and the container id stay the same, so any lookup by that tag keeps working.

The prompt classes, HandScorePromptFragment and ContinuePromptFragment, must extend Fragment for the casts to compile. That probably changes with them, but I still need to check. Whoever constructs FragmentAction must now pass a Fragment, which also needs a look. The imports drop u_2 and n0_2 and bring in Fragment and FragmentManager. FragmentTransaction stays fully qualified, as a_2 was.

A test should host a HandScorePromptFragment inside a GameScreen parent and check four things. A click with action 0 removes the prompt and reaches the parent. Action 2 puts a HandScoreDetailsFragment under tag "h" in the info container, with the three arguments set. The default action removes a ContinuePromptFragment and calls onPromptClosed. A mismatched action and fragment pair still throws ClassCastException. It should also check that a detached prompt, with no activity, changes nothing beyond the removal.